The SDK's configuration calls the app's client id `accessToken` and its client secret `openId`. Every token, login and account request sends those values under `client_id` and `client_secret`. The names don't match what the values are, and `accessToken` is easy to confuse with the real OAuth `access_token`. The fields should be named for what they hold.

In `TokenManager`, both the anonymous `client_credentials` request and the `refresh_token` request fill `client_id` from `SdkConfig.accessToken` and `client_secret` from `SdkConfig.openId`. The same pairing appears in `TokenHandler`, `TokenRefreshCallback`, `TokenProvider`, `AccountManager`, `AccountApi` and `UserApi`. `AccountApi` also sends `SdkConfig.accessToken` as `gid` and passes it into the bulletin and almanac URLs. Several of these requests carry the real `TokenManager.getToken()` as `access_token` beside it. That is exactly where the misleading name invites mistakes.

I'll rename the two config fields to match their meaning and update every reader in one pass. A pure rename is better than adding aliases next to the old fields. Keeping both names would leave the confusion in place and let the two drift apart. It also keeps every request body identical. Whatever assigns these fields, probably `SdkConfig` and the SDK's init path, still needs a look and must move to the new names. The `UserApi` doc comment that mentions `SdkConfig.accessToken` has to be updated too. A test should pin down that token, refresh and login requests still post the configured id and secret under `client_id` and `client_secret`. The build itself will catch any stale references.